Several result parsers in APIUtils each walk their JSON list by hand, and they do it differently. getNotificationList, getCarousel, getPromoCodesList and the plan collection tolerate a missing result, but getCustomerNumbers calls result.optJSONArray directly and throws if result is null. The same index-and-fetch loop is copied into each method, so fixes have to be repeated. I want every list parser here to behave the same way: a null result or a missing list gives an empty list instead of a crash, and the walking logic lives in one place.

Today each of these methods pulls a JSONArray out of the result with optJSONArray, then loops over it by index, calling optJSONObject(i) for each entry. Most of them guard against a null result with a ternary before the lookup. getCustomerNumbers has no such guard, so a null result throws there while its siblings quietly return an empty list. addPlans has its own longer guard covering both a null section wrapper and a null API result. The cause is plain copy-and-paste drift: five loops that should agree, and one that doesn't.

Rather than adding the missing null check to getCustomerNumbers and leaving five near-copies, I want every parser to go through the items(result, key) helper and iterate with a for-each over JSONObject values. That leaves one place that decides how a null result, a missing key or an empty array behave. I still need to look at items itself to confirm it returns an empty iterable for a null result and for a missing key; that is what makes the getCustomerNumbers fix real. addPlans keeps only its outer check: a null sub becomes a null result passed to items, and items takes care of the rest.

The edge case I need to be clear about is an array entry that is not an object. The current loops take optJSONObject(i) as is, so such an entry comes through as null. In getCustomerNumbers, getCarousel and getPromoCodesList, calling optString on that null would throw. In the notification and plan paths, the null is handed to fromJsonObject. Whether items skips such entries or hands back nulls decides whether that behaviour changes, and that is another thing to confirm in the helper. The rest of each loop body stays the same: the same field names are read, and entries are kept only when fromJsonObject returns true.

Tests should show that getCustomerNumbers returns an empty list for a null result, and that every parser returns an empty list when its key is absent. They should also check that a normal list still parses into the same fields in the same order. For addPlans, the test should cover a null wrapper and a wrapper whose API result is null. A case with a non-object element inside one of the lists would record whatever items does with such entries.